The tab indicator never shows its selection bar under the chosen tab, and when the style sets no tab height, the default height comes out wrong. Tabs should default to 60 dp, and the bar should visibly mark the selected tab. A test should confirm the bar is actually drawn.

In TabIconIndicator the default tabHeight comes from TypedValue.complexToDimensionPixelSize(60, ...). That treats 60 as a packed complex dimension, so the value is not 60 dp. The intended default is plain 60 dp, so I'll convert with applyDimension and COMPLEX_UNIT_DIP, and I'll fix the comment to match. The selection bar is drawn in TabStrip's onDraw. TabStrip is a layout created with no background, so the framework skips onDraw and the bar never appears. Calling setWillNotDraw(false) in its constructor fixes that, which is simpler than giving the strip a dummy background.

In DecorTest, after clicking the second tab and idling the looper, I'll render the indicator into a bitmap. At the horizontal centre of the second tab, adjusted for scrollX, the pixel in the tab's bottom row should be white. White is the default divider colour, and the bar probably uses it.